In the show list, an item recommended with the first icon shows the mark on the fourth icon. A first load can leave the list blank because the new adapter never reaches the list. After a pull-to-refresh, an end-of-list marker from an earlier last page stays visible. Recommendations should show on the right icon, and refreshed lists should display correctly.

In ShowListFragment's adapter, a `recommendTag` of 1 is rewritten to 4. That contradicts the rule in the comment that tag k marks icon k-1, so a first-icon recommendation is drawn on the fourth icon. I am dropping the remap rather than patching the switch. FindDetailActivity has the same quirk and gets the same fix. I should check that nothing stores 4 while meaning 1.

In the refresh path, when `listView.getAdapter()` is null, a `ShowAdapter` is built but never attached, so I call `setListAdapter(showAdapter)` there. Refresh also sets `currentPage = 2` but leaves the footer as it was. If an earlier scroll hit the last page, `pageEnd` stays visible. I will set `pageEnd` and `pageFooterLoad` from whether `snapItemList.size()` is under `ITEMNUM`, so a short first page still shows the end marker. BrandDetailActivity gets the same footer handling. Tests should check that tag 1 marks the first icon, that the first load shows rows, and that the footer is correct after refreshing from a finished list.